When a consumable item's last use is spent, it leaves the quick keys but can stay in the skill slots. If the stack was placed in either of the two skill slot sets, the card still sits in that slot even though the item no longer exists in the buff table. Tapping it or saving the game then refers to an entry that is gone. Any slot in either set that holds a used-up stack should be emptied the moment the stack runs out. Slots that held it only in the inactive set must be emptied too.

Today, when `BuffCache.applyBuffEffects` brings an item's remaining uses to zero, it removes the entry from `buffTable`. It then loops only over `GameCanvas.quickKeys`, calling `unequipSlot(j)` on matching keys. The eight `CardSprite` slots, `skillSlotA` through `D` and `altSkillSlotA` through `D`, are never checked. A stale card can therefore sit in whichever set is not mirrored by the quick keys. `saveSkillSlots` would then write its key, and `loadSkillSlots` would look it up later against a cache that no longer has it.

The canvas already builds the same eight-element array inline in `clearSkillSlots`, `saveSkillSlots` and `loadSkillSlots`. Rather than add a fourth copy inside `BuffCache`, I'll pull it into one public static accessor on `GameCanvas` that returns both sets, first set then second. The three existing methods and the buff cache can all share it, so the slot order used for saving and loading stays defined in one place. In the cleanup loop I'll call `setCard(null)` directly on each matching slot instead of `unequipSlot`, because `unequipSlot` takes a quick-key index and can't address the inactive set. Whether the quick keys still get refreshed for the active set needs a look. I'll also null-check each slot, since the statics may not be built yet when this runs, the same way `clearSkillSlots` guards.

The tests should cover three cases. First, an item placed in an alternate slot, used until its count hits zero: that slot should be empty and the buff table should have no entry. Second, the same item in both sets: both slots should clear. Third, other slots should stay untouched. A save/load round trip afterwards should write -1 for the cleared positions.